The slide-chat view model no longer builds. It still depends on the old config, factory, handlers, provider, repository and store packages, while the project now uses the app.* packages. Several of its state fields are also badly typed: the Google-login flag is an untyped MutableState, and the list states pass the equality policy without calling it. I want it building against the current packages with its behaviour intact. User state must be shared app-wide. A failed VIP lookup must give a null status, not a crash. Refreshing must refetch rewarded characters, retry briefly, and show them newest first.

Today SlideChatViewModel builds its user store from ValueFactory with a UserStateReducer and exposes it as a StateStore. It reads that store through `state.value`. The `listState` comes from a ViewModelValueFactory and is cast to a raw MutableState. The three list states call `mutableStateOf(emptyList(), structuralEqualityPolicy)`, passing the policy function itself instead of calling it. Model events come from `ModelEvents.modelFlow()`, and the Google-login switch is read with `FeatureFlags.isEnabled`. Every piece of work, from the initial load to the four data loads, the refresh and the review prompt, goes through task classes handed to `ab.G_2.v`. That helper is odd and its meaning is unclear. All of this points at packages the rest of the project appears to have moved away from. The neighbouring view models are being ported to app.flow, app.pager and app.chat3 in the same sweep, so this class has to follow.

For the user store I use DispatchingThunk, the same holder CharacterCreateViewModel now uses. Here its second argument is SettingsHolder rather than null, so each accepted state is also published app-wide. I'll note that in a comment, because it is the one behavioural point a reader could miss. The store becomes a StateValueFlow, so `isGoogleLoginEnabled` reads `userViewModel.value` directly. Its logic stays the same. It returns false unless the Firebase user's uid matches the held uid. It returns true only when no google.com provider is linked and the remote switch "enable_google_login" is on.

`listState` becomes a lazily created `mutableStateOf(isGoogleLoginEnabled())` typed as Boolean. Keeping it lazy matters. The initial value reads the user store, so evaluating it eagerly during construction would depend on field order. Lazy creation also reflects the account at first access, and later updates still arrive via the Google-login status event. The list states get explicit `List<*>` types and a real `structuralEqualityPolicy()` call. `startInitialLoad` now declares that it returns a kotlinx Job.

In the init block, the model-change collector is still wired and launched before `startInitialLoad`, so changes during the first load are not lost. Only its source and handlers change: the channel registry's default channel, InitialCounterValue, and UiEventHandler. I keep `ab.G_2.v` for the initial load and `loadCharacters`, since nothing there needs to differ. For `launchDataLoads` I use plain `viewModelScope.launch` calls so each load reads clearly. The four loads remain concurrent and unordered. Two loader classes share the name UserInfoLoader, one in app.chat and one in app.chat3, so I fully qualify one of them to avoid confusion. The VIP load wraps the request and `handleErrorBody` in runCatching, so a failure publishes null through `updateValue` instead of throwing inside the scope.

The review prompt launches from GlobalScope. The prompt probably should not be cancelled with the view model. `refreshSlideChat` fetches rewarded characters on the IO dispatcher with `retryWithDelay(3, 1000L)`, passes the result through InitialCounterValue, and lets SortListCollector publish it newest first in the view-model scope. This matches the pattern ChatViewModel's message flow now uses. I still need to check that the renamed task classes, such as ViewModelInitializer, InitialLoadAction, FetchUnlockVipListAction and VipStatusUpdater, exist with these constructors. The cast of VipStatusUpdater to a suspend function also needs a look.

Tests should check that `isGoogleLoginEnabled` is false on a uid mismatch and when a Google provider is already linked. They should check that `listState` starts from that value, and that a throwing VIP request leaves a null status. Refresh output should come out newest first, with retries stopping after the stated limit. Accepted user states should also show up in SettingsHolder.